Several data-binding classes, ItemHeaderLcCaseDetailsBinding among them, can only be inflated detached: no parent ViewGroup, no attach flag. They also cannot be attached to a view that is already inflated. Callers working with RecyclerView items or dialogs need the usual inflate(inflater, root, attachToRoot) and bind(view) entry points, optionally with a DataBindingComponent, so layout params come from the parent and existing views can be bound.

Right now ItemHeaderLcCaseDetailsBinding offers an inflate path that calls DataBindingUtil.inflate with R.layout.item_header_lc_case_details, a null root, false for attachToRoot and a supplied bindingComponent. Layout params that depend on the parent get lost in that case, for example inside a RecyclerView row. There is also no way to wrap a view that already exists. The same gap is in InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding, and I'll treat them all the same way.

I'll add four static methods to each class, keeping the existing inflate helpers untouched. The first is inflate(inflater, root, attachToRoot), which delegates to a four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls DataBindingUtil.inflate with the class's own layout id, referenced fully qualified as com.talvivik.zaltalia.android.R. The others are bind(view) and bind(view, component); the latter casts the result of ViewDataBinding's protected static bind(component, view, layoutId). Delegating the short forms keeps one code path per operation.

root and component are annotated @Nullable, since a null root still means detached inflation. The return values are @NonNull. A test should check three things. Inflating with a real parent and attachToRoot=false returns a binding whose root carries the parent's layout params. Inflating with attachToRoot=true adds the view. Calling bind on an already-inflated view returns the same binding type for that layout.